The charge-versus-due wording for a payment request's date is decided inline in the row-building code. The same rule is needed wherever a request's date is shown. Requests charged to a card on file must always read as charged, and all others as due, consistently across screens.

Today PaymentRequestData builds the formatted due date by checking automatic_payment_source against AutomaticPaymentSource.CARD_ON_FILE right where it calls formatDate. CARD_ON_FILE picks DateType.CHARGE and anything else picks DateType.DUE. That rule belongs to the payment request itself, not to this row. If another caller formatting a request's date re-derives it, the two copies can drift. So I'm moving the rule onto PaymentRequest as a dateType extension property and reading info.paymentRequest.dateType here. I'm using a property rather than a helper local to this file so that the new formatDate overload taking a PaymentRequest and a sent date can use it too.

Once the inline check goes, the AutomaticPaymentSource import has no use in this file, so it drops. Behaviour doesn't change. The past-tense flag, the due date and the formatter stay exactly as they were. A test should confirm that a card-on-file request still renders as a charge date and that others, including those with no automatic payment source, render as due.